The points-order list screen's confirm-receipt methods carry misspelled names: confrim, confrim2 and confrim2WX. The same slips appear across the points-order and order-confirmation code (is_coupn, initBanlance, evetags, setOrserState in a comment). They make the code hard to search and read, and they invite new callers to copy the typo. The methods should have correctly spelled names that also say what they do: a direct confirm, and a confirm that pays the price difference by balance or by WeChat. Behaviour must not change.

In IntegralOrderFragment, confirming receipt compares getGoods_money_when_send_out() with getGoods_money_when_created(). When the difference is greater than zero, it opens PwCheckPayType with the CommonUtil.subtract string. The balance choice calls confrim2 and the WeChat choice calls confrim2WX. Otherwise it calls confrim directly. The only thing that sets the two payment variants apart from the plain confirm is a trailing "2", which says nothing. confrim2 sends trade_type "6" and the WeChat one uses "7". So I rename to confirm, confirmWithDifference and confirmWithDifferenceWX, which spells the word right and names the difference payment. A simple spelling fix such as confirm2 would keep the meaningless suffix.

Everything here is private to the fragment. So the renames touch only the three declarations, the two calls in the PwCheckPayType lambda, the else branch, and the two comments that mention the old names: the one above the difference check and the trade_type note inside the balance variant. The request bodies, trade_type values, endpoints and the greater-than-zero comparison stay exactly as they are. I should also grep for any remaining "confrim" text, including in comments.

The same cleanup goes through the related files, and callers there must move together. IntegralOrderDetailsActivity has its own confrim, confrim2 and confrim2wx, and I give them the same names. The rename of its is_coupn field depends on the adapter's setter becoming setIs_coupon. initBanlance becomes initBalance in IntegralActivity and ConfirmeOrderActivity, and evetags becomes eventTag. The setOrserState mention in a comment should become setOrderState; that method's real name still needs a look so the comment matches it. Because the EventBus subscriber's method name and signature stay the same, renaming its parameter does not affect dispatch.

No behaviour changes, so the check is that the project compiles and a manual pass shows that a zero or negative difference still confirms directly, and a positive one still offers both payment options.